The two shared states in SharedStates come from an unclear factory and are typed in a way Kotlin callers cannot read or write through `.value`. The device save flow cannot publish the saved device. Both should be real mutable state flows, still created once and shared.

Right now `nullState` and `zeroState` are typed as `LogTag` and built through `FlowFactory.create(null)` and `FlowFactory.create(0)`. The name is unclear, and the type probably offers no writable `value`. `SaveDeviceAction2` needs to set the saved device on a shared state after both remote calls succeed, and it currently refers to `SharedStates.currentDevice`, which does not match these fields. I want to build the states with kotlinx's `MutableStateFlow` directly instead of adding another wrapper. I keep the static initializer and the getters so every caller still gets the same two instances. The type parameter has to be `Object`, because the initial values are null and 0 and a device gets assigned later.

The save action must switch to `nullState.value`. That same file also needs its `DeviceStatus` import and the `dbValue` usage adjusted. Other users of the old type still need a look. One edge case: a state flow conflates equal values, so saving an equal device again will not re-emit to collectors. A test should check the initial values (null and 0), that the getters return the same instances as the fields, and that a successful save leaves the saved device in `nullState.value`.